KnowledgeActivity's onCreate, like several other screens, still casts every findViewById result explicitly, such as the Toolbar, the title TextView, the score and scoring-date EditTexts, and the submit Button. Those casts are redundant and make the setup code noisy. Lint probably flags them too. The activity should look up its views without the extra casts and behave exactly as it does now.

Today onCreate wraps each lookup in a cast: (Toolbar), (TextView), (EditText) and (Button). findViewById is generic in the AppCompat/SDK versions this project probably targets, so the compiler infers the type from the assignment target and the casts add nothing. Since the inferred type is the declared type, dropping the casts keeps the same runtime check, and a wrong view type would still fail with a ClassCastException. The date prefill with SDF and the click listener stay untouched. I am making a purely mechanical cleanup, not moving to view binding or Butter Knife, so the change stays small and reviewable.

I am applying the same treatment in the files edited alongside this one: KnowledgeReportActivity, ModuleActivity, and the ModuleAdapter view holder's itemView.findViewById calls. Other classes in the project probably still carry these casts and need a look. No new test is required beyond confirming that the build compiles and that the knowledge screen still shows its title, today's date and a working submit button.